In the event editor, choosing a new date can leave an event ending before it starts. When picking a day moves the other endpoint to that same day, the time of day is kept, so a start at 22:00 against an end at 07:00 stays inverted. Also, rotating the screen while the date picker or the delete confirmation is open loses that dialog or breaks it: the delete confirmation no longer knows which editor to act on. Dates should always stay in order, both dialogs should survive re-creation, and tests should pin this down.

In onDialogPositiveClick, the picked day takes the time-of-day fields of the endpoint being edited. The other endpoint is moved to the same day only when the start is strictly later than the end. The move copies the day but keeps that endpoint's own hour and minute. If the start date is set to the same day as an earlier end, and the start's time of day is later than the end's, the pair is still inverted after the move. Nothing afterwards puts them back in order. The time pickers already have rules for this in checkToDate and checkFromDate, but the date path never reaches them.

The fix is to check the order again right after each move. After the end is moved to the start's day, if the start is still after the end, I call checkToDate. In the mirror case I call checkFromDate. Reusing those methods keeps date picking consistent with time picking, and I avoid a second, slightly different rule inside the date handler. Judging by how the tests should read, checkToDate probably puts the end one hour after the start, and checkFromDate probably puts the start one hour before the end. I need to confirm that before writing the assertions. The case where start and end are equal stays untouched, as the method comment says, and I extend that comment to describe the new step.

For the test, I add a pickHijriDate helper. It opens the date dialog, sets the year, month and day pickers, and confirms. In the first scenario, I set the end to 1449/1/5 at 07:00 and then the start to 1449/1/10. The end should then sit exactly Fixtures.HOUR after the start. In the second, I move the end to 1449/1/20, set the start time to 22:00, and then set the end to 1449/1/3. The start should sit one hour before the end and still be on Hijri day 3. That last check shows the day came from the move and the gap came from the time rule.

For re-creation, DeleteEventDialogFragment only has a constructor that takes the activity. The framework needs a public no-argument constructor to rebuild the fragment, and after a rebuild the stored activity field would be empty. I add that constructor and set mActivity from getActivity() in onCreateDialog, so a rebuilt dialog acts on the new editor. The date dialog should come back with its picked values. Whether DateSelectionDialogFragment restores its state correctly still needs a look.

The rotation test builds the editor with an ActivityController. It opens the from-date dialog, recreates, and checks that the year picker still shows 1449 before confirming. It then triggers delete from the menu, recreates again, and confirms. The event must be gone from CalendarContract.Events, and the editor must be finishing.

I also pin down one reminder property: ReminderEntry.valueOf(10, 0) and ReminderEntry.valueOf(10, 1) collapse to one element in a set. This ties to the existing assertion that reminders come back as a single "10/1". Related edits in the events and main-screen tests probably cover other screens; they do not affect this reasoning.